The key-store factories and related config and logging code use cryptic names such as `a`, `s4.a_2.d.f` and `v4.h_2`. This hides which logger and configuration they depend on. Rename them to the real ACRA and library APIs so the code reads clearly, and keep behaviour unchanged.

Today FileKeyStoreFactory overrides an input-stream hook named `a(Context)`. The hook opens a FileInputStream on `filePath`. If it catches FileNotFoundException, it logs through `s4.a_2.d.f(s4.a_2.c, ...)` and returns null. Those names say nothing, but the call shape is a log error with a tag, a message and a throwable. I am mapping it to `ACRA.log.e(ACRA.LOG_TAG, ...)` and renaming the override to `getInputStream`, which adds an import of `org.acra.ACRA`.

The override name must match the abstract method in BaseKeyStoreFactory. That class, and every other subclass (asset, raw resource), has to be renamed in step, or compilation breaks. Callers such as KeyStoreLoader move to CoreConfiguration and HttpSenderConfiguration getters in the same pass. I keep the catch narrow and the null return as they are, so a missing file still yields null. A test should check that a nonexistent path returns null, and that an existing file returns a readable stream.